When the cart fails to load and the user still taps pay, the order request body is built by hand-joining strings. With a missing or blank cart it can come out as invalid JSON. The order endpoint should always receive well-formed JSON, with an absent cart sent as null.

Today `placeOrder` builds the body by concatenation. It quotes the user id with `JSONObject.quote` and drops `cartDetails` in verbatim after `"cart":`. That is fine while `cartDetails` holds a real JSON document. When the cart request fails, though, the value is probably empty or unset, and splicing an empty string leaves `"cart":}`, which the server cannot parse. I'll build the body as a Gson `JsonObject` instead: `addProperty` for the user id and `JsonParser.parseString` for the cart, which turns empty input into JSON null rather than broken text. The serializer then handles quoting and structure, so I don't have to special-case each bad input in the string.

`applyCoupon` in `ProductCartViewModel` splices the cart the same way, so it gets the same treatment. Two things still need a look. A non-empty but malformed cart string would now throw from `parseString`. A null user id serializes as JSON null where `quote` used to give an empty string. A test should make the cart load fail, tap pay, and assert that the request body parses and that `cart` is null.